The date-range card mapping in DtoMapper declares its zone, instants and local date with unclear type names such as Te.n_2, Te.p and Te.s_2. A reader cannot tell what these values are without chasing the types. I want these declarations to name the real date and time types: a fixed-offset zone, instants and a local date. They should match how the other mappers and the formatting helpers name them, and the card's output must not change.

Right now the DateRangeCardComponentDto branch takes the zone from Te.B_2.b, reads startDate and endDate from the DTO, and turns the start into a calendar date with ResourceLoader.atZone(...).a(). If the end falls on the same calendar date, it builds a SingleDateRange with the default date plus an "HH:mm - HH:mm" span, with both times formatted in Te.A_2.a(). Otherwise it builds a MultiRange with four strings. The logic is fine. The problem is only that the locals are typed as Te.n_2, Te.p and Te.s_2. Those names say nothing, so it takes effort to see that one is a zone, two are instants and one is a date.

I am going to spell the types as kotlinx.datetime.FixedOffsetTimeZone, kotlinx.datetime.Instant and kotlinx.datetime.LocalDate, and change nothing else. The same renaming goes through SemanticsLambda, AccountDetailsWithMarketingMapper, CycleDetailsMapper and the extension functions. The extensions include formatDate, formatDateDefault, toZonedInstant and the serializer helpers, which move to KSerializer. I am not adding aliases or wrapper types. Doing that would keep two names for one thing, which is the confusion I want gone. The comment about the Te.B_2.b versus Te.A_2.a() zone mismatch stays where it is. That mismatch is a separate issue and still needs its own look.

The main risk is type compatibility. Te.B_2.b has to be assignable to FixedOffsetTimeZone, and the DTO's startDate and endDate have to be declared as Instant. ResourceLoader.atZone and the AppComposablesKt helpers have to accept these types, and that needs checking. A test should pin down the existing behaviour. A start at 09:00 and an end at 17:30 on one day should give a SingleDateRange with "09:00 - 17:30". An end on the next day should give a MultiRange.